The generated FeatureDiagram symbol-table, visitor and mill-delegation code carries members nobody uses, and some of them look like public API. Examples are the scope genitor's first-created-scope getter and its scope-stack pusher. We want this surface trimmed to what is actually used, so the generated output stays smaller and easier to maintain.

The scopes genitor keeps a firstCreatedScope field. It exposes it through a public getFirstCreatedScope() and offers a public addToScopeStack that appends to scopeStack. The related generated files have the same kind of surplus. Examples are a getCurrentScope Optional wrapper in the literals genitor, builder setters for astNode, accessModifier and enclosingScope, and empty traverse defaults in the handler. The MCBasics, Cardinality, MCBasicTypes and ExpressionsBasis mill subclasses also override every factory just to forward to FeatureDiagramMill. I want to cut these members rather than deprecate them, since no callers are meant to exist.

The field itself stays, because createFromAST and the init hooks may still rely on it. Only the accessors go. Callers of getFirstCreatedScope or addToScopeStack anywhere in the project still need checking, along with any code that relies on the mill overrides for delegation. A build of the whole project is the real test. A symbol-table creation test should confirm that scopes still nest correctly without addToScopeStack.